The lead-trader UI tests never check the path where a lead tops up the copy-trading account from the lead-order trade page. A lead who opens trading from their header goes through the transfer control, the funds sheet and the Add form, and expects Max to fill in the full cash balance. The lead's own account has no copy limit, so a cap should not apply. Nothing guards this flow, and a regression in how Max reads the available cash would go unnoticed. Add a test that deposits funds for the lead, walks this path and confirms Max fills in the available amount.

The suite already drives the lead through sign-in and the trader header with helpers such as leadSignsIn, tap, clickShown, waitFor and fragment lookups, and it uses StandInServer to seed data. It covers the running copy's pending share and similar views, but not the lead-order form's transfer button or the funds it opens. So nothing exercises the Add form's Max button for a lead, and that is where the cap logic matters: a follower's copy limit could wrongly clip a lead's amount.

The flow starts by depositing 250 USDT for StandInServer.LEAD_EMAIL so the cash account has a non-zero balance. After leadSignsIn("TrendRider"), tapping "Start trading" on the trader header does not navigate in place. It asks to start MainActivity again. Under Robolectric the request shows up as the next started activity on the shadow, so I capture that intent, check its component is MainActivity, and deliver it back with callActivityOnNewIntent. That mirrors how a singleTop-style relaunch would route to the trade page. I'd rather do this than build a second activity, because the real app reuses the existing main screen.

Next I wait for RalvoVoTradeInfoFragment to have a view with binding.ibTransferBtn shown. I click that button, then wait for DialogAdjustBalanceFragment to appear and tap its "Add" label. The Add form, AdjustBalanceInputFragment, loads the spot balance asynchronously. I therefore wait until there is a resumed instance with isAdd() true and its tvSpotAvailable text matches a number containing a non-zero digit followed by " USDT". That regex lets thousands separators and decimals through but rejects a placeholder zero, so the test doesn't press Max before the balance arrives.

For the assertion I deliberately don't hard-code "250". Formatting and any fee or precision handling live in the fragment, so I compare etAmount against add.getAvailableBalance() after clicking btnMax. This pins the contract that Max fills exactly what the form considers available. With no copy limit for the lead, that available figure should be the cash held.

There are a few edge cases to watch. There may be multiple AdjustBalanceInputFragment instances in a pager, with one for Add and one for the other direction, so filtering on isResumed() and isAdd() matters. The trade fragment might exist before its view, hence the getView() != null predicate. The binding, isAdd and getAvailableBalance members need to be reachable from the test. I still need to confirm their visibility, since the test sits in a different package from the dialog classes.

The only file that changes is this test class. It needs imports for the two dialog fragments and RalvoVoTradeInfoFragment, and the new test method goes after the pending-share test.